The PK home page fragment does not build or bind its views. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so the back button, pull-to-refresh frame and PK list cannot be wired. The header logo's image options also point at an unclear displayer class. The screen needs to compile and behave normally again: back closes with a sound, the list refreshes, and the logo loads.

In PKHomePageFragment the fields iBtnBack, mPtrFrame and rvPKList are marked with bare @BindView, and onClickBack with bare @OnClick. ButterKnife needs a resource ID on each, so none of these can be resolved. I'm supplying R.id.iBtnBack, R.id.ptrFrame and R.id.rvPKList. The first two match the names already used in the other fragments I'm fixing the same way, such as RecommendReadFragment and CategoryFragment. The layout for this fragment probably defines those IDs, but I still need to confirm that, or binding will fail when the view is inflated.

The header logo's DisplayImageOptions uses a displayer of type core.b.b, and it is unclear what that class is. I'm switching to Universal Image Loader's public SimpleBitmapDisplayer, which ReadingTestMainFragment also now imports. I'm keeping the rest of the options as they are: no reset before loading, IN_SAMPLE_POWER_OF_2 scaling, ARGB_4444. That way only the displayer class changes. A build is the main check. After that, a quick manual pass should confirm that back plays sound 2 and finishes the activity, and that the list and the logo show up.